Several JSON-backed model classes carry getters and setters that nothing in the project calls, and this makes the beans noisy and harder to read. Clean them up so that each class keeps only the accessors that are actually used, while the JSON mapping keeps working as it does today.

In UserFirmwarePurchaseRecord, getDVN_ID, getD_MARK_CODE, getUV_ID, getU_ID, getUPR_ID and getDictFirmwareFunction only return their fields. As far as I can tell nothing reads them, because the record is mostly filled through its setters. Keeping them is dead weight, and the same pattern shows up in UserFirmwareUpdateHistory, USER_INDEX_VEHICLE, USER_SETTING and USER_INDEX. I'm removing the unused accessors of each pair, both of them in USER_SETTING's US_ID and U_ID pairs, and leaving the fields and any other accessor as they are. I prefer this to regenerating the beans or switching to field-level annotations, because it keeps the change mechanical and low-risk.

The edge case is reflection. These classes extend BaseJson or Bean, so serialization may go through getters or setters rather than fields. I still need to look at how those base classes and the JSON library access properties before I trust that removing getters won't drop fields from any serialized output. I also need to grep for callers, including any that use reflection or string names. A test should round-trip each class through its JSON path and confirm the fields survive unchanged.